The remote fitting result screen's layout now has a delete area, a RelativeLayout with id rl_deleteLayout. Its binding class doesn't know about it, so the activity can't reach that view through the typed binding. It would have to fall back to findViewById. I want the binding to expose the delete area like the title bar, radio group and pager it already exposes. Then the screen can wire up delete behaviour the same way the related hearing-results screens do, and a layout that lacks the view fails loudly at bind time.

Today ActivityRemoteFittingResultBinding holds the root LinearLayout, radioGroup, rbLeft, rbRight, titleBar, tvUseRemote and viewPager2. The static bind method looks up each child by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in this class refers to the delete layout, so the screen has no typed handle to it.

I'll follow the pattern already used for the other fields. I'll add a @NonNull public final RelativeLayout rlDeleteLayout, import RelativeLayout, and append the view as a new last parameter of the private constructor, which assigns it. In bind, after the existing lookups, I'll resolve R.id.rl_deleteLayout and break to missingId if it's absent, then pass the view into the constructor. The related hearing-results binding gets the same rlDeleteLayout treatment, so the naming and nullability stay consistent across screens. I'm making the field non-null rather than @Nullable because every variant of this layout should carry the view. A missing one should show up as a clear bind-time exception, not as a null check in the activity.

This only works if the layout XML actually declares a RelativeLayout with id rl_deleteLayout. Otherwise inflating this screen now throws, so I still need to check the layout files, including any qualified variants. The constructor is private, so only bind calls it, and no other call sites need updating. A test should inflate the layout and assert that rlDeleteLayout is non-null and is a RelativeLayout. It should also check that binding a tree without that id throws with the resource name in the message.